The check for whether a label range already belongs to a pack in the activate-with-pack flow gives false positives. It counts every package label or sub label in the range, no matter which operation recorded it. Labels that some other pack-related operation saved are reported as already packed. That blocks valid activations. The check should only consider records created by the activate-with-pack operation.

Right now `isExitPackageIdInAWithPack` runs two count queries for the range between min_label_id and max_label_id. One goes against packPackageInfo on package_label_id and the other against packSubLabelInfo on label_id. If either count is above zero, `haved` is set to true. Neither query filters on operation. Both tables carry an option_type column that other operations probably write to as well, so rows from an unrelated operation make this method say the range is taken. The fix is to add `option_type=?` to both queries. I bind it with `String.valueOf(HandsetOperation.OPERATION_ACTIVATE_WITH_PACK_CONSTANT.getOption())` so it matches how the option is probably stored. I'd rather filter in SQL than fetch rows and check them in Java, because the count approach and the cursor handling stay the same.

Both queries have to change together. If I fixed only the package table, sub labels from other operations would still trip the check. Other methods in this class or in `ActivateWithPackDalImpl` may have the same unfiltered pattern, so they still need a look. A test should put rows into both tables with another option_type inside the range and expect false. It should then add a row with the activate-with-pack option and expect true. It should also check that the range bounds stay inclusive on both ends.